On the room/scene list, deleting a scene removes the wrong one. Tapping delete on a row removes the scene before it in the store, and on the first row the index is -1. Scenes that have no id also send a null event. Deleting a row should remove exactly the scene shown on that row. A delete event should go out only for a scene that has an id.

DeleteSceneAction currently treats the adapter position as one past the scene index. It reads the id from `adapter.d[position - 1]`, removes that entry from `SceneStore.scenes`, saves, and refreshes the fragment's adapter through `o(...)`. The new RoomSceneFragment builds the adapter from `SceneStore.sceneItems()`, one row per scene in store order, with no leading row. So the adapter position already is the store index. The minus one is off by one, and it would be -1 for the first row. I use `position` directly and keep the rule of reading the id before `removeAt`, because after removal that index holds the next scene. I also move to the named `data` and `setList` members on the adapter. RenameSceneAction gets the same index fix.

For the event, the code now posts `sceneId?.let { DeleteSceneBean(it) }`, which sends null when the id is missing. Instead I wrap the whole post in the let, so nothing is sent. EventBus comes from the greenrobot import. A test should delete the first and last rows and check that the matching store entry is gone. It should also check that an id-less scene posts no event.